In the part tree screen, the child-tree request is called `request1` everywhere it appears: in the code that auto-loads the first group, in the builder helper, in the load and request methods, and in the leaf-click handler. The numeric suffix suggests there is a `request2` or an earlier request, but there is none, so a reader has to stop and check. I want the variable and parameter to be named for what they hold, consistently in all those places, with no change in behaviour. This makes the flow easier to read and safer to edit.

At present, the fragment builds a PartChildTreeRequest in buildChildTreeRequest. It fills in the sup code, defLossNo, sup model code, part group code, parent code (also the part group code), VIN, car type and isExact. It then passes the request through requestChildTree into loadChildTree. loadChildTree sets isExact again from EvalOrderSession and observes viewModel.loadChildTree once. If the result has entries it shows the child trees. Two call sites build the request. One is the auto-selection path, which stores selectedFirstTree first. The other is the click handler for a first-level entry whose isLeaf is "1". Every local and parameter along this path is named `request1`.

The problem is only the name. `request1` implies a sequence that does not exist, and it says nothing about which request this is. The fragment also works with first-level trees and part groups, so a name that says "child tree request" makes the data flow easier to follow. I plan to use `childRequest` everywhere. It is short and matches the type and the helper names.

I am renaming only and changing no logic. I considered folding requestChildTree into loadChildTree, since it just delegates, but I am leaving it alone. It may exist as a seam for other callers, such as onChildTreeSelected, which the comment in loadChildTree mentions. Merging the two would turn a rename into a structural change. The comments about selectedFirstTree ordering and about re-reading isExact stay exactly as they are. So do the order of statements and the rule that selectedFirstTree is updated after requesting on the leaf branch.

Java locals and parameters are scoped per method, so the rename is safe as long as I change every use inside each method. That covers the lambda in loadChildTree, which captures nothing named `request1` but sits next to the call that passes it. I also have to check that `childRequest` does not shadow an existing field or clash with another local in the same scope. The click handler and the auto-selection block are the places to look. The name should not appear anywhere else in the file, and nothing outside the file refers to these private names.

No behaviour changes, so no new test is strictly needed. If there is coverage of this screen, it should still confirm three things. Auto-selecting a leaf first group calls the view model's loadChildTree with a request whose partGroupCode and parentCode both equal the group code. isExact comes from the session. Clicking a leaf entry sends the same kind of request and then updates selectedFirstTree.